Some test Javadoc comments still start with internal tracking labels such as "J7", "J8" and "jobs-002 5". Readers of the tests don't know what these mean. The comments should describe the behaviour under test in plain words, so they stay understandable without any outside reference.

In InvoiceRecognitionRetryPluginTest, the class Javadoc splits its description into "J7" (failed files are recognised again, checked, saved, and the successes returned to the parent) and "J8" (a failed file is previewed). The Javadoc on checksTheSelectionAndPreviewsOnlyFilesThatCanBeShown also mentions "J8" for the picture preview. ScannerServiceTest opens with "jobs-002 5". These labels probably point at some planning list. They say nothing about the code, and they go stale as soon as that list changes.

I only drop the labels and join the sentences with "and", so the InvoiceRecognitionRetryPluginTest class comment still describes both behaviours. I won't rename tests or touch any assertions. This is purely a comment change, so no new test is needed. The tests should still compile and pass. Other test files probably carry the same kind of label and need a look so the cleanup is consistent.